The search list on the JBSQ screen can show the wrong results. Every keystroke in the search box resets to page 1 and sends a new request, and nothing stops an older, slower reply from landing after a newer one and overwriting the list. Tapping an item then can open the detail screen for a different record than the one on screen. A failed load-more page also leaves the paging position moved ahead and the footer stuck. The list should always reflect the latest search, taps should open the row that was tapped, and a failed next page should be retryable.

Right now every call into the list request sends the GET with the current start and end, and in both onFailure and onSuccess acts on whatever comes back. The text watcher resets to page 1 on every keystroke, and the callers clear lists before the reset. Replies can come back in any order, so a slow reply for "ab" can arrive after the one for "abc". That stale reply either fills the adapter with the old query's rows or gets appended, depending on isRefush at that moment. The item click handler reads lists.get(position), so if lists and what the adapter renders drift apart, the tap opens the wrong record or indexes past the end.

I considered debouncing the input or cancelling the earlier call. A debounce only narrows the window, and cancelling depends on a per-request tag that I'd still need to confirm MyOkHttp supports. The simpler route is a monotonically increasing requestSeq field. Each request captures its own final seq, and both callbacks return early unless seq still equals requestSeq. Only the newest request ever touches the UI, and the ones ignored skip dismissProgress and finishRefresh. That's fine because the newest request will still call those when it completes. It does mean a superseded reply can no longer clear the spinner on its own. I'll probably want to confirm the latest request always reaches one of the two callbacks.

For the click handler, I'll read the item through adapter.getItem(position) cast to JBSQBean.DataBean. That way the detail screen gets exactly the row the adapter is rendering, and it doesn't depend on lists staying in step. I'll also soften the comments that claimed lists must match and that responses can arrive in any order.

Load-more failures need their own path. Today a failed non-refresh request, or a success with isSuccess false while loading more, leaves start and end advanced by the page that never arrived. On the unsuccessful-bean path it even hides the list behind the no-data view. In both callbacks, when isRefush is false, I'll step start and end back by 10 and call mAdapter.loadMoreFail(). The next scroll then retries the same page, and the no-data view stays reserved for a failed first page. The 10 has to match the page size the caller adds before the request, and I still need to check that.

A test should fire two searches and complete the first one last. The list should show the second query's rows, and the progress state should settle. Tapping a row after that should pass the matching DataBean. A failed or unsuccessful load-more should call loadMoreFail, leave the existing rows visible, and restore start and end so the next load-more asks for the same page.